The constructors of the form, group and endless section classes name the same two parameters differently. The parent is always `parent`, but the integer is `no`, `pos` or `jNr` depending on the class. Readers cannot tell that the integer is the section id used to index the node table. I want one consistent, descriptive naming across all these constructors.

Every one of these section classes has a pair of constructors. One takes a single name and delegates to the other with a null array, then wraps the name. The other calls super and builds its sub-nodes. The integer argument means the same thing everywhere. In the form classes it is literally the slot used for `node[no] = this`. Yet it is called `no` in the forms and endless classes, `pos` in most groups and `jNr` in TreM_an. `pos` suggests a position within the parent, which it isn't. I'll rename it to `sid` everywhere and `parent` to `parentSection` so the pair reads uniformly.

This is a pure rename of parameters. It must touch each use inside the bodies: the delegating `this(...)` call, the `super(...)` call, and `node[sid]` in the forms. The single-argument `Form(int no)` constructors keep their own naming here. Nothing observable changes. Compilation is the real check.